The record count for a write-tag job is wrong. Online, it passes the search text to the server as if it were the job id. Offline, it counts every record in the database, ignoring both the job and the search text. The count should cover only the job's records and, offline, match the search text, so it agrees with the records list.

Today getRecordsCount has no way to know which job it is counting for. In online mode it calls getRecordsByJobId with textQuery used as the id, which is plainly wrong. In offline mode it returns writeTagJobRecordDao.getCount(), a count across all records of every job. The fix is to pass the job id in, which also means updating the WriteTagJobRecordSyncApi interface and every caller. Online, I send writeTagJobId to the server and take its total. That call takes no search text, so the online count covers the whole job, and I'll note that in a comment.

Offline, I should count the same way getRecords filters. I collect the job's record objectIds through writeTagJobRecordQuery, dropping nulls. Then I count accounting objects with sqlAccountingObjectQuery, passing textQuery and those ids with isFilterCount set. A test should check that job j1 with the search "Lap" counts 1, matching the one record getRecords returns.